The theme colour helpers live in a class outside the app.quran.ui package, while the UI code that uses them sits in or near that package. Consolidate the helpers into app.quran.ui and update every caller, so that theming is reached through one consistent place and no colours or behaviour change.

Right now the share grid adapter imports ui.ThemeColors and calls ThemeColors.getAccentColor(s.theme) to set the stroke colour of the selection ring around a thumbnail. The other Quran UI classes, such as QuranViewHelper, QuranDownloadDialog and QuranHubIndex, make similar calls for theme mode, panel, card, hint, border, selected, on-surface and accent colours, and for isReaderV2Enabled. The helpers are moving to app.quran.ui.ThemeUtils. This file already imports ActionClickListener2 from that package, so the move fits.

I plan a plain rename at each call site: swap the import and the class name, and keep the method names and arguments the same. That way each caller still gets the same colour, as long as ThemeUtils returns the same values. A delegating shim left in ui.ThemeColors would keep the old, split arrangement alive. Every other file that calls ThemeColors needs the same edit. A search after the change should find no references left to the old name. After that, a build and a visual check of the selection ring are enough.